Opening the daily replay results for a day that has saved progress but whose word pack was never stored on the device crashes instead of showing the screen. The screen should still open, with the pack name, the progress count and the continue option, and simply no word rows.

DailyStatusView fetches wordDataList from DailyUtils.getGameForDate or getGameForDateVocab, depending on isMixTheme. It then loops up to count and calls wordDataList.get(i) for each row. When the pack for that date is not held, the fetch probably returns null, so the first get throws. The existing comment only demands that the list have at least count entries, and says nothing about the pack being missing. Progress can still exist for such a day, for example a word status and a last replay index set for yesterday, so count can be above zero while there is no list.

The smallest fix is to put the null check into the loop condition. The rows are skipped, and the rest of the view builds as before, so the header and the count still come from their own sources. I'll update the comment so it states that a missing pack yields no rows. A test should set progress for YESTERDAY with no pack stored, open the replay, and assert that DailyReplayScene appears with the upper-cased pack name, "1/" followed by the game size, and CONTINUE.